The chat tests still carry a planning label, "S6", in their Javadoc and in two test method names. The codec test's class comment also says "job S6". That tag means nothing to anyone reading or running the tests. The tests should describe only what they cover, so that names read cleanly in reports and stay meaningful once the planning scheme is gone.

In ChatActivityTest, the class Javadoc opens with "Job S6:" before describing the 53KF customer-service chat over the socket service. Two test methods carry an "S6_" prefix. The first is S6_sessionWithAProductCardTextAndImagesKeepsItsHistory and the second is S6_emptyOrBracketedTextAndNoAgentOnline. The prefix only ties them to a work item and says nothing about behaviour. The rest of each name already describes the scenario, so I drop the prefix and keep the descriptive part as it is. I won't invent new names, because that would make the rename harder to follow in history.

The test bodies stay as they are. They build ChatActivity with chatIntent(true) or chatIntent(false), then idle until the expected greeting or product text appears. The class comment keeps its description and loses only the job label. MessageCodecTest has the same leftover "(job S6)" in its class comment, so I clean that too for consistency. These tests probably aren't referenced by name anywhere else, but I should check for any test filters or CI configuration that select the "S6_" names before renaming. Since no behaviour changes, the only check needed is that the renamed tests still compile, get picked up and pass.